The logging helper and the upstream message type enum have been renamed across the project, but the upstream sender still calls them by their old names. Its error reporting and its "Sending Upstream Message" log line refer to members that no longer exist, so the class no longer builds with the rest of the codebase. The sender should report failures and log outgoing messages exactly as it does today, with the same texts and extras, using the current names. Every other call site should follow the same naming.

Right now `UpstreamSender` logs through `PusheLog.error` in three places. The first is the missing-InstanceId check in `fillMessageHeaders`, which also resets the token state to 0 and triggers a `TokenRefresher`. The other two are the `IOException | DataException` catch blocks, which save the failed message or pack to `MessageStore`. The info log in the payload path builds its "Message Type" extra from `UpstreamMessage.Type.REFACTORED_UPSTREAM`. The logging API now exposes `errorWith` in place of `error`, and the enum is now `UpstreamMessage.MessageType`, so these references are stale.

The fix is purely a rename. Each `error` call becomes `errorWith`, with the same message string and the same `LogExtras`. The enum reference becomes `MessageType.REFACTORED_UPSTREAM`. I'm not adding any wrapper or alias for the old names. Keeping two spellings of the same logging call would let the inconsistency creep back in. Control flow stays as it is: the token reset, the refresh, and the save-on-failure behaviour are untouched. The `Constants.a("")` lookup for the message id is unclear to me, but it isn't part of this rename, so I'm leaving it as is.

Other files need the same treatment. `GcmMessageHandler` moves from `warn`/`error` to `warning`/`errorWith`, and it creates the delivery message through `DeliveryMessage.Factory().fromDownstream`. `PusheTaskJob` overrides `onRunJob(Job.Params)` and uses `getContext()`. The remaining files probably need a search for leftover old names. A test can check two things: a failed send still stores the message and logs through `errorWith` with the message-ID extra, and the info log still reports the REFACTORED_UPSTREAM type string.